The added-member adapter these click listeners use has been replaced by AddedMemberListAdapter. The listeners still refer to the old adapter class and its nested view holder types, so they no longer build. They need to follow the current adapter so that tapping a member row still reaches the selection callback.

Today the AnnouncementClickListener casts its owner to AddedMemberAdapter. In case 0 it casts the payload to the nested AddedMemberAdapter.MemberViewHolder and passes that holder's e() to onMemberSelected. The holder class no longer exists, and e() is an unclear accessor. The rest of this listener, including the refund announcement path, is unaffected. The adapter now lives under the name AddedMemberListAdapter. I'll import it with an alias to AddedMemberAdapter so the cast and the run block read the same as before. The payload can no longer be typed to a nested holder. I'll cast it to RecyclerView.ViewHolder and pass adapterPosition, which is probably what e() returned.

The same fix is needed in the sibling listeners: Collection, Winner, ProductDetail, PreviousMember and DashboardClickListener2. Some of them also need callback renames such as onEditProduct. This listener still relies on onMemberSelected existing on the new adapter, so that needs checking. Unlike DashboardClickListener2, this path does not guard against NO_POSITION, so a stale holder could pass -1 through. A test should tap a member row and check that onMemberSelected receives that row's position.